Image pick and camera results are matched by the bare numbers 160 and 161, copied across many screens. This is hard to read, and it can silently break if the launching side ever changes. Every result handler should match on the same shared, named request codes that the picker itself uses.

Right now onActivityResult in HousePropertyInfoFragment switches on the literal 160 for an album pick and 161 for a camera capture. The same pair of numbers is repeated in ComplaintFragment, SubmitRepairFragment, IdcardActivity, PersonalInfoActivity and the other photo screens. Nothing ties these literals to the codes ImagePicker launches with, so a reader has to guess what they mean. If one side changed, the branches would stop matching and results would just fall through.

I want named constants on ImagePicker, REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO, so launch and result share one definition. I'm not using per-screen constants because that would just multiply the duplication. The constants have to be compile-time consts: the Java switch in PersonalInfoActivity requires it, and that probably means const val in a companion or object. The launch calls inside ImagePicker should use them too. The branch bodies keep their behaviour. A test should check that the picker's launch codes equal the codes the handlers match.